The other-devices request view model calls user storage and JSON parsing through opaque short names (a one-letter MMKV lookup, a single-letter string read, an unclear `a_2.a` parser). It also reaches the network layer through accessor names the rest of the app is moving away from. This makes the code hard to read and hard to keep consistent with the other request view models. I want it to use readable storage and JSON calls and the same network accessors as its siblings. Promo-code, device-list and device-delete requests must behave exactly as they do now.

Today `RqUserOtherDevicesViewModel` does three things. `createPromoCode` reads the cached "user" JSON from the "leap_vpn" MMKV store and parses it into a `UserInfoModel`. It then builds a map of `channelId` and `channelType` 1, signs it with the request manager, and posts the result to `submitVoucherCode`. `getDeviceList` reads the same cached user to get a user id. The delete call hits `deleteUserDevices` and posts the outcome to `deviceListResult`. The reads go through `MMKV.g`, `.c("user")` and `androidx.constraintlayout.core.a_2.a`. Those names are unclear, and it is odd to import a parser from a constraint-layout package. The network pieces come from `httpRequestManger()` and an `apiService` property.

This is not a bug, it is inconsistency. The sibling view model for hosts already reads storage with `MMKV.mmkvWithID(...).decodeString("user")`. The auth header interceptor is being moved onto the same read. Both are being moved onto `GsonUtils.fromJson`. The network accessors are also settling on `getHttpRequestManager()` and `getApiService()`. If this file stays on the old names, it either stops compiling once those accessors change or keeps a second path to the same objects. The right move is to use the named APIs everywhere, not to add a local helper that wraps the odd calls. A wrapper would hide the same unclear dependency in one more place.

Behaviour has to stay the same, so I'm keeping the control flow as it is. An empty or missing stored user leaves `userInfo` null, and the promo request still goes out with an empty `channelId`. In the device list, an empty string skips parsing and `userId` stays empty. A parsed model with no `user` or no id also falls back to empty through the `?:` chain. `GsonUtils.fromJson` returns a nullable model, which fits the existing `UserInfoModel?` declarations. The bare `getHttpRequestManager()` calls in delete and list, whose return values are ignored, stay in place. They are probably there for an initialization side effect, and I shouldn't drop them without checking what the manager does when it is built. Only the signed map reaches the server, so `params` must be complete before `signParams`.

Other code still depends on the new accessor names. The network module needs to expose `getApiService()` and `getHttpRequestManager()` as top-level functions returning the Retrofit `ApiService` with `submitVoucherCode` and `deleteUserDevices`. I should check that the old `httpRequestManger` and `apiService` symbols have no remaining callers before they go. The build also needs the utilcode library for `GsonUtils`.

Tests should pin down three things. First, a stored user JSON yields its `user.id` as `channelId` and as the device-list `userId`. Second, an empty or missing "user" entry still sends a request, with an empty id. Third, the signed promo params carry `channelType` 1 alongside `channelId`. A test should also confirm that the delete response still arrives on `deviceListResult`.